The recipient list screen no longer compiles against the shared transfer data object. That object's beneficiary property is now named in lower camel case, but this screen still reads and writes it under the old capitalized name. Update the screen so that it builds again. When a recipient is picked in the send-money and send-from-wallet flows, it must still be stored and then pre-selected.

In this fragment, selectedBenificiaryID reads objMATDataObject's Benificiary to set selectedRecipientId. The item-selection handler, in both the "sendMoneyRecipient" and "SendFromWalletFlow" branches, writes a Gson-parsed MATbeneficiary into that same property. The data class now exposes the property as benificiary. The other fragments are moving the same way, toward property-style names such as beneficiaryEmail and plain getter calls on the view model. So this file refers to a name that no longer exists. I am renaming the uses here to match. I am not adding a compatibility alias on the data class, because that would keep two names alive for one field.

The rename doesn't change behaviour. The null check before reading beneficiaryID stays as it is, and so do the try/catch and the !! on objMATDataObject. If Gson returns null for an empty string, that null is still stored just as before. Any other readers of the old name, such as later screens in the send flow, probably need the same rename, and I should search the project for them. A test should check that selecting a recipient in each flow sets benificiary and selectedRecipientId, and that a fragment reopened with an existing benificiary pre-selects its ID.